The message page activities, such as Page32, no longer build. They still refer to the banner ad class, the shared base activity, the back-press handler and the ads SDK start-up call by names that no longer resolve. Every page needs to compile and keep its current back, ad and button behaviour.

Page32 currently extends BaseActivity and holds a BannerAd and a BackPressHandler. Its onBackPressed calls backHandler.handle(this) when the handler is non-null, and otherwise falls back to super. onCreate calls MobileAds.initialize with a Page32Holder. Those classes and methods are now exposed as d2.i_2, f.n_2, n2.a_2, a_2.c and MobileAds.a. The short names are unclear, but they are what the code must use. I will point the imports, the superclass, the two field types and the two calls at them.

I could add wrapper classes under the old names instead. That would leave a second set of names to keep in step, so I will change the references directly. The field names stay the same, and so do the null check, the layout call and the three Page32ClickListener registrations with codes 0, 1 and 2. The type changes probably affect Page32Holder and Page32ClickListener wherever they touch bannerAd or backHandler, so those need a look. Page28, Page39, Page36, Page3, Page30, Page33 and the other pages get the same edit. A test should confirm that each page compiles. It should also check that back press with a null handler reaches super, that a set handler receives the activity, and that the SDK call still gets the page's holder.